The session helpers in this class are hard to read because their local variables have cryptic names. A digest string is called `ds`, and a SharedPreferences handle is called `p`. The same kind of terse naming runs through neighbouring classes in the offers SDK. Anyone maintaining the code has to decode what each short name holds before reasoning about the logic. I want these locals given descriptive names that say what they contain, with no change at all in behaviour, stored keys, or generated identifiers.

In `SessionPrefs`, the session-id and request-id getters each build a digest from the current time plus ten random digits. They keep that digest in a local named `ds`, take a substring from 5 to 23 as `hex`, and convert it with `TokenCodec.hexToBase64`. The two methods that read and write the stored timestamp both call `context.getSharedPreferences` with the same preferences name and `Context.MODE_PRIVATE`. They hold the result in a local named `p`. The read method then calls `getLong` on the key "KEZad6oAYmmt" with `now` as the default, and the write method puts that key and commits. None of this logic needs to change. Only the short names get in the way of reading it.

I'll rename `ds` to `digest` and `p` to `prefs`. I'll keep `hex`, `time` and `now`, since they already say what they hold. I'm deliberately not touching the preference file name, the key string, the substring bounds, or the null check on the prefs handle. Changing any of those would alter stored data or generated ids. A rename that stays inside method scope can't affect callers. I also won't pull the duplicated digest-to-id code into a shared helper here. That would be a structural change, and this pass should stay a pure rename. The same treatment goes into sibling classes such as `DelayedLoadTask`, `OffersInitTask`, `ScreenMetrics` and `OffersWebViewClient`, where names like `r`, `v` and `dm2` get similar fixes.

A new name could shadow a field, so I need to check that no field in this class is already called `digest` or `prefs`. Beyond that, no new test is needed. Existing behaviour should still hold: the id getters return a non-null value that stays the same across calls, and the stored timestamp round-trips through the same key.